When I type a search and then quickly search for something else, the results of the first query can still arrive and get mixed into the new list. The first search may still be waiting to start or already in flight. Only the latest search should ever fill the list. Leaving the screen should also stop pending work, so nothing updates a closed screen or shows a stray connection error.

Right now each search clears the adapter with resetListData, shows the progress bar and posts a fresh `new Handler().postDelayed` that calls searchPosts after 250 ms. Two things escape when a second search comes in. A delayed runnable from the earlier search may still be queued, so it fires later and starts an old request anyway. A request already started by searchPosts may also still be running and append its results after the reset. The searchCall field holds only the latest call, but nothing ever cancels it, so the old comment's promise that old and new matches never mix does not hold. I will keep a single Handler as a field so I can drop its pending callbacks with removeCallbacksAndMessages(null), and cancel searchCall before resetting the list. onDestroy does the same cleanup.

Cancelling makes Retrofit call onFailure. I need to return early when call.isCanceled(), or every superseded search would flash the connection-error snackbar. The same goes for a cancel from onDestroy. A test should start one query, let the 250 ms delay elapse so that request is in flight, start a second query, and wait well past the delay. It then checks that the list holds exactly the second query's count, 6, with nothing extra left over from the first.